When a Wi-Fi speaker reports a track whose image URL is not a valid URI, such as one containing a space, the player model fails and the track's title and artist are not shown. An image URL it cannot parse should be dropped, and the track's text should still appear on the player screens.

Right now, when endpointUrl is non-empty, the code passes it straight to URI.create and asks IpAddrUtil.isLocalIpAddress whether the host is local. A non-local host then gets rewritten by toHttpsUrl. The comment already warns that URI.create throws IllegalArgumentException for an invalid URI. A speaker can report something like a path containing a space, so that exception escapes. It probably takes down the whole update, and the title and artist never get stored.

I'll catch IllegalArgumentException around that check, log a warning through SpLog, and set endpointUrl to null. That treats the bad value the same as an empty one. isThumbnailLoaclIp stays true in that case, so toHttpsUrl is never called with null. I prefer this to escaping or repairing the URL, because guessing at what the speaker meant could point the image at the wrong place. Losing one thumbnail is fine. I'll rewrite the comment to say the invalid value is dropped. The test should call updateSourceInfo with an image URL that has a space, then check that getTitle and getArtistName return what was passed in.